In the oral safety questions screen, the like, dislike and comment counts are not updated when the user moves to another question with next or prev. They should always match the question on screen, because stale counts mislead readers about how others rated it.

When a question loads in getDetails, the code sets the question text, the HTML-rendered answer and the image names from the first object in the returned JSON array. It never writes TotalComment, TotalLikes or TotalDislike into txtComment, txtLike and txtDis. As a result, after next or prev those views probably keep whatever they showed before. The fix goes in that same place: set the three counters from obj together with the question and answer. That keeps everything from one response consistent, so there is no need for a separate fetch per counter.

For the test in walksTheCategoryToItsEnd, I first record a like and a comment on question "5" through WebCommunication. That way the counts are not trivially zero. Then I step forward and compare txtlike, txtdis and txtcomm against the row the service returns for that question. If a field comes back missing, getString will throw. That case probably still needs a look.